The standalone post screen does nothing when you send. You can open it, type a status, and even attach a picture from the gallery, but pressing send with real content neither publishes anything nor closes the screen. Only the empty case is handled. Members should be able to publish a status, optionally with a picture or link, to their own wall from this screen. They should then see the usual success message and be returned to where they came from.

The send handler in SendPostActivity checks whether the content is empty, treating whitespace-only text as empty, and quietly does nothing in that case. There is no other branch, so non-empty content is dropped. The activity already keeps the chosen picture bitmap and url from the add button's picture/link options. Nothing uses them. SendPostFragment already posts a status to the member's own wall through SendPostTask with no target. I'll mirror that rather than invent a new request path. That means passing the profile id from LoginModel, a null target, the send-post type from the GalrolixApp configuration, the content, the picture as base64 via Util.convertBitmapToBase64 (null when there is no picture), and the url. I'll leave the remaining optional arguments null or false as the own-wall case needs.

On success I show the POST_SUCCESS toast and finish(). Error and cancel are left as no-ops for now, so the screen stays open. The blank case must still send nothing and leave the activity open. A test should drive the screen end to end. It should check that blanks plus Enter leave it open and that the add dialog offers two entries. It should pick a gallery picture, send real text, then assert the toast and that the activity finishes. The profile feed should show the text with exactly one media attached. The older screen test that only checked the screen stays open and the add dialog then becomes redundant.